The punching-data parser in the daily shift screen is full of redundant conversions. It calls toString() on values that are already strings, for field-name checks like "PuchTime", "TimeSchedule" and "Status", for schedule comparisons and assignments, and it casts a value to int that is probably already an int. The login data parser does the same before splitting its miss-count values. The noise makes the branching hard to read and review. The code should read plainly. The list of records built for a given response must stay exactly as it is now: same rows, blanks, separators and sequence flags.

The parsing loop in DailyShiftActivity walks the fields of a response. It keeps appending to punchingDataList while shift_name matches the current name, and starts a fresh list when the name changes. Each branch picks a field by substring match on fieldName. "PuchTime" sets the punch time and works out the sequence flag. "TimeSchedule" blanks a schedule that repeats schedule_time and otherwise, unless the list is still empty, inserts an empty separator row before recording the new value. "RFCardName" and "EventName" fill in their values. "EventCode" or "Status" closes the record and opens a new PunchingDataModel. "IsSequence" overrides the flag. Every one of these checks goes through fieldName.toString().contains(...), and the schedule logic compares and stores strFieldValue.toString().

Both identifiers are probably plain Strings. The code already passes strFieldValue directly to the setters, and contains is a String method, so toString() there just returns the same object. The cast in intOldTime = (int) intNewTime also looks like a no-op. That only holds if intNewTime is an int; if it turns out to be a long or a double, the cast has to stay. I'll check the declaration before removing it. None of this is a bug. It is clutter that makes the two nearly duplicated halves of the loop (same shift and new shift) harder to compare.

I'm keeping the change narrow on purpose. The two halves repeat the same if/else chain and would be better as one shared routine. Merging them, though, would mix a behaviour-preserving cleanup with a restructuring that could subtly change record boundaries, for example where IsSequence lands relative to PuchTime. I'll leave the branch order, the separator insertion and the record-closing rules exactly as they are, and only drop the redundant calls. The same goes for ParseLoginDataModel, where strFieldValue.toString().split(":") becomes a direct split for the daily, weekly and monthly miss counts. Its existing handling of values without ':' stays untouched.

The one real difference is null. Today a null strFieldValue in the schedule branch throws from toString(). Afterwards, equalsIgnoreCase returns false for null, and schedule_time could then be assigned null. A later schedule_time.equalsIgnoreCase(...) would throw instead. The point of failure moves, but it is still a failure. The parser probably never produces null for a present field, but I want to confirm how strFieldValue is obtained. A null fieldName still throws at contains, just as it did at toString(). In the login parser, split on null still throws. The PuchTime branch already catches NullPointerException around its time handling, and nothing I touch is inside that catch's logic.

Nothing else should need to change. The setters on PunchingDataModel already take the same String values. I'll still compile both files to confirm the types are what I expect, because that is what actually proves toString() and the cast were no-ops.

A test should feed a fixed sequence of field names and values through the parser, covering both a single shift and a change of shift name. It should then assert the resulting list: which rows carry a blank schedule, where the empty separator rows appear, the IsSequence values "1" and "0", and that a record closes on either EventCode or Status. Comparing that output before and after the cleanup pins down that nothing moved. For the login parser, a value like "12:3" should still yield device "12" and count "3" for each of the three count fields.